On the add-expense screen, several category cells show the wrong picture. "违章" and "维修" have each other's icons, and "装饰", "过路" and "车贷" show icons meant for other categories. The running "+n" badge on each cell also drops any fractional part of the amounts entered. Each cell should show its own icon, and the badge should keep decimal amounts, so users see exactly what they recorded.

In onCreate, AccountAddActivity fills adapterData with twelve ItemBean entries, each pairing a drawable with a label. The labels are in the intended order, but the drawables have drifted. "违章" uses ic_5_repair and "维修" uses ic_6_illgal. "装饰", "过路" and "车贷" use ic_8_road, ic_9_bank and ic_10_dec, which is off by one across the three. The fix is to swap the drawables back onto the right labels. I am not reordering the labels, because the grid position probably decides the fee type that gets sent, and the cost report now reaches this screen through its title button and reloads on return. Moving labels would change which type a tap records. Moving only drawables changes nothing but the pictures.

typeValues is an int array of 12 slots and holds the per-cell running total for the badge. Fees are probably entered with decimals, so storing them as int truncates them. Changing the array to float keeps the fraction. I still need to check every place that adds to or formats typeValues, because an int parse or an int-based string format there would undo the change or fail to compile. A test should open the screen and check each cell's label against its drawable. It should also add a fractional amount and check that the badge shows it.